The news list test checks that a response that is not JSON shows the "Unable to load news list. Please try again." toast. It does not check what happens when the server gives no answer at all. That path should show the same toast, and the test should prove it rather than leave it untested.

Today the test for a bad answer only calls activity.onResponseReceived with an HTML "Service Unavailable" body and checks the toast. The other failure, where the server is unreachable, never runs in a test. I want the same test to cover it, and I rename it to anAnswerThatIsNotJsonOrNoAnswerIsSaidSo. Feeding a fake null response straight into the callback would be easy, but it skips the real request path. So I stop the server and trigger a real load-more request. I do that by setting the selection on the loadMoreListView to position 9, which probably reaches the end of the list and starts a fetch.

After the first check I reset ShadowToast, so the second assertion can only pass on a new toast. I call server.stop() and then set server to null. That means the teardown probably needs a null check so it does not call stop() a second time, and I still need to look at that. The response arrives asynchronously, so I wait with idleUntil until a toast appears and then assert the same message text.